The Android media player classes still cast the result of findViewById(android.R.id.content) to FrameLayout even though findViewById is generic. The compiler and lint flag these casts as redundant. They add noise to every place that looks up the content container. The goal is a clean, warning-free build with behaviour left exactly as it is.

In this player, both the init path and the teardown path look up the activity's content container through the decor view and cast it to FrameLayout. Init inserts the player layout at index 0 and returns focus to the previous first child. Teardown, posted with runOnUiThread, removes child 0. findViewById is declared generic in the target type, so the assignment to a FrameLayout variable already infers that type, and the explicit cast adds nothing. I'm dropping the cast rather than changing the lookup, and the index-0 insertion and removal stay as they are. The inferred type does the same unchecked cast the explicit one did, so a wrong view type still fails with a ClassCastException, just as it does today.

The same redundant cast sits in the Android 8 and rotated players, so I'm cleaning those up together for consistency. While there, I'm also tidying a few small warnings in those players, such as a single-use Bitmap local with its import, and a comment and case that refer to MEDIA_ERROR_UNKNOWN inside onInfo. Nothing here changes behaviour, so the key check is that the build compiles without these warnings. Any test should confirm that opening and closing a player still adds and then removes exactly the first content child.